The audit code dialog leaks its database connection whenever something fails while it reads or writes its stored window size, or while it loads the audit code list. If any of those calls throws, the connection is never closed. Over a long session this can exhaust connections. The connection should always be released, whether the work succeeds or fails.

In the AuditCodeDialog constructor I get a connection from ConnectionFactory. I use it to load the saved width and height for "AUDIT_CODE" and to build the AuditCodePanel from AuditCode.load. Then I call connection.close() as a plain last statement. The save path on close does the same with saveWidth and saveHeight. If any call before close throws a SQLException, control jumps straight out. The save path lands in the outer catch (SQLException e), which is empty, so the error goes unnoticed and the connection stays open. The constructor probably has a similar outer handler that still needs a look.

I'll wrap each block in try/finally and close in the finally. Try-with-resources would also work if Connection is AutoCloseable here. But plain try/finally keeps the existing variable and the outer catch exactly as they are, and changes less. A close() that itself throws still reaches the outer catch, as before. The empty catch stays untouched; that is a separate concern. A test should make a load or save call throw and check that close() is still called on the connection.